The equality check in FuelingReminderResults compares the reminder lists against a hard-coded tolerance of 2. Other result classes have the same kind of scattered literal tolerances. Each algorithm's acceptable delta should be defined once, in the shared common constants, so it is easy to find and adjust. Comparison behaviour must stay exactly as it is today.

In FuelingReminderResults.equals, the literal 2 appears three times. Two of these compare timeToNextReminderWithCurrentIntensity element by element, once in the early-return branch and once in the loop after the index check. The third compares fuelingReminderIndex. A pair of elements counts as different only when their absolute difference is strictly greater than 2. Nothing ties these copies together, so a change to the fueling tolerance could miss one of them. DailyCaloriesResults has the same pattern with its 0.001 delta and is moving to a named constant too. For that reason I want a shared home, AlgorithmConstants.AcceptableDeltas in the common package, rather than a private static field in each class. A private field would tidy up this one file, but the tolerances would still be spread across the codebase.

I'll import AlgorithmConstants and swap all three literals for AcceptableDeltas.CALCULATE_FUELING_REMINDER, keeping the strict > comparison. The constant has to equal 2, and its type should probably keep the subtraction and comparison arithmetic the same as it is now. I'll check how it is declared. A test should pin the boundary on both lists: a difference of exactly 2 is still equal, and anything just past 2 is not. It should also cover the path where fuelingReminderIndex is handled differently, before the index loop runs.